The share action in the options menu works, but its code is hard to read. The shared text sits in a variable named `str`, and the intent is named `Int`, which looks like the type name and reads oddly next to `Intent`. The local names should say what they hold so the handler is easier to maintain. Sharing must behave exactly as it does now.

In the `R.id.chiase` branch, the handler takes the `title_share` string and appends the Play Store URL built from `getPackageName()`. It puts that into an `ACTION_SEND` intent of type text/plain, marked with `FLAG_ACTIVITY_NEW_DOCUMENT` and given a subject. It then launches a chooser titled with the share title plus "!". The only problem is naming. `str` says nothing about its contents. `Int` is capitalised like a class and is easy to misread as a type, or to confuse with `Intent` in expressions like `new Intent(Intent.ACTION_SEND)`.

This is a pure rename, so I'm calling the text `shareBody` and the intent `sendIntent`. Both names match the action and the extra they feed. I'm keeping the flag, the MIME type, both extras and the chooser title exactly as they are, so nothing changes at runtime. Both variables are local to the switch block, so nothing else in the class needs to change. A check only has to confirm that the chooser still receives a send intent whose text is the share title followed by the store link.